The multiprocess preferences API exposes unusual names: the reader type is Reader2, and callers open an editor with edit2() and finish with commit2(). Every consumer, including the config storage class and the prefs adapter, has to use these suffixed names. That makes call sites read strangely next to ordinary SharedPreferences code and invites confusion about whether some other variant exists. Please expose the familiar names instead, so callers write MultiprocessPreferences.Reader, edit() and commit(). Behaviour should stay exactly as it is. Every existing caller should compile against the renamed API.

Today MultiProcessConfigStorage fetches a fresh MultiprocessPreferences.Reader2 through getSharedPreferencesInstance() on every call. The getters delegate straight to getBoolean, getInt, getString, getLong and getFloat on it. The putters chain edit2() into a put method and then commit2(). PrefsAdapter follows the same pattern through getPrefs(), except it ends with apply(). The suffix "2" on the class and both methods has no meaning I can find in the code. I am unsure why it is there, and it only makes the API look unlike the SharedPreferences interface it mirrors.

The need is a naming cleanup, not a behaviour change. I want the reader class to be MultiprocessPreferences.Reader, with edit() and commit(), so the static factory newReader returns a Reader and call sites read like normal preference code. I am renaming the existing class and methods in place rather than adding unsuffixed aliases beside them. Keeping both would leave two spellings of the same thing, and nothing is gained by a deprecation period inside one codebase. Since every caller changes together, a straight rename is simplest.

The rename reaches the declarations in MultiprocessPreferences: the class, its constructor, edit2 and commit2. It also reaches newReader's return type and construction, the protected getSharedPreferencesInstance() signature and every local in MultiProcessConfigStorage, and getPrefs() plus the putters in PrefsAdapter. getSharedPreferencesInstance() is protected and documented as overridable, so any subclass that overrides it with a Reader2 return type breaks. I still need to search for such overrides and for any other reference to Reader2, edit2 or commit2 elsewhere in the project. Those would be compile errors, not silent breakage, so the build itself flags them.

One thing I notice while here: the comment in putPreferenceString says commit() writes synchronously so the value is stored before the method returns. But the Editor's commit2, soon commit, just calls apply(), and its own doc says the provider stores through SharedPreferences.apply in either case. The rename keeps that delegation unchanged. Whether the synchronous claim actually holds through the provider path needs a closer look. I will keep it separate from this rename rather than mix a behaviour question into a pure renaming.

Edge cases are few because no logic moves. The @SuppressLint("CommitPrefEdits") annotations stay on the putters. After the rename the chained call is literally edit()...commit(), which is the pattern that lint check looks at, so the suppression stays relevant. Each getter still creates a new reader per call and nothing is cached, matching the doc comments in both classes. Apart from getPrefs() and getSharedPreferencesInstance(), the method signatures of the ConfigStorage and PrefsBackend implementations do not change, so their other callers are unaffected.

For testing, a round trip is enough to pin behaviour. Write a boolean, int, long, float and string through MultiProcessConfigStorage, read them back with the matching getters, and check the values. Do the same through PrefsAdapter's put methods. A subclass test that overrides getSharedPreferencesInstance() to return a Reader would confirm the extension point still works with the new type. A successful build across all modules confirms no stale references remain.